The continuous-shot album set still uses the old names for the MediaSet and GalleryUtils methods, and for its version field. The base class and the helpers have since been renamed, and the neighbouring albums (the burst album, the time-merge album) already use the new names. As a result this class no longer compiles against the shared album API. Its overrides for listing items, counting, naming, reloading and listening to content also no longer hook into the base class. It should match the current API again, with no change in how burst covers are listed or counted.

Right now LocalTimeContinuousAlbumSet overrides several members of MediaSet: loadItems, getCount, getTitle, getVersion and setActivityState. It reads mDataVersion, and it calls useLocalMediaUri, checkCallingThread and normalizeName on GalleryUtils. It also builds child paths with Path2.withId. The sibling albums already use the new vocabulary. BurstAlbum overrides getMediaItems and getMediaItemCount, and its comments talk about reload. LocalTimeMergeAlbum registers itself on its sources through addContentListener. BurstAlbum also picks its URI through canUseLocalMedia. Every override here carries @Override, so the old names now fail to compile instead of quietly creating dead methods. That is the main reason this file has to change.

The fix is a straight rename to the API the rest of the album package now uses. loadItems becomes getMediaItems, and the total it checks against comes from getMediaItemCount. getCount becomes getMediaItemCount, and it still returns mSubSets.length when mSubSets is set. getTitle becomes getName and still returns null. getVersion becomes reload and returns dataVersion, still synchronized. setActivityState becomes addContentListener: it calls super with the same ActivityState and keeps storing it in mWatcher. I keep the bodies as they are on purpose. The point is to reconnect the class to its base, not to change how the id list is built or how rows are filtered through mIdIndexMap.

For the helpers, I use canUseLocalMedia to choose between the local media URI and the MediaStore images URI in the constructor. BurstAlbum makes that same choice with that name. The thread assertion in getMediaItems and delete becomes checkRenderThread, which is what BurstAlbum now calls at the top of its getMediaItems. Before relying on it, I need to check what checkRenderThread actually asserts, because the name suggests a different thread than the old call did. normalizeName becomes getBurstPrefixOfName, which better describes what the column-16 name is used for. The child path then appends the date taken, so two shots that share a prefix but were taken at different times stay apart. withId on the child path becomes a second getChild taking the row id. I need to confirm that Path2 has a getChild overload for an int and that it gives the same path shape the data manager expects to look up.

One alternative is to keep the old names as thin forwarding methods on MediaSet and GalleryUtils. That would leave two vocabularies in the package, and the merge album and burst album have already moved on. So I rename at the call sites and do not add shims. The class comments that mention loadItems get updated too. Otherwise they would point readers at a method that no longer exists, including the note that the count follows mSubSets while item loading indexes mItems.

Edge cases carry over unchanged. getMediaItems returns an empty list when start is at or past the total. The trailing-comma removal can leave the id string empty, and the query only runs when more than one character remains. Rows whose id is missing from mIdIndexMap, or whose count there is not above zero, are logged and skipped. The fixed column positions 16, 10 and 0 still depend on the order of ImageItem.PROJECTION. Other callers that may still use the old names, such as whoever constructs this set or reads its version, probably need the same rename and still need a look.

A test should first confirm that the class compiles and that calls through a MediaSet reference reach these overrides. It should check that getMediaItems with a start at or past getMediaItemCount returns an empty list, and that getMediaItemCount equals the number of sub-sets. It should check that each returned cover is flagged continuous, keeps its count, and has a child path built from the burst prefix, the date taken and the id. Finally, addContentListener should still record the listener so that changes reach it.